The privacy policy screen's code is harder to read than it needs to be. The onCreate parameter is called "extras" rather than the conventional savedInstanceState. The action bar is referenced by a fully qualified class name even though the short name is used just below. The loop that reads the response uses the meaningless variable name "abc". Clean these up without changing behaviour.

The activity's onCreate currently takes a Bundle named extras. That name wrongly suggests intent extras when the bundle is really the saved instance state. The method then declares the action bar as android.support.v7.app.ActionBar. On the very next line the code refers to ActionBar.DISPLAY_SHOW_CUSTOM by its short name, so the short name is presumably already imported or resolvable. I still need to confirm that the import actually points at the support ActionBar and not android.app.ActionBar. Otherwise getSupportActionBar's return type won't match. In the background task, the readLine loop appends each line plus a newline into a StringBuilder, using a variable called abc.

I'm doing purely cosmetic renames: savedInstanceState for the bundle, the short ActionBar type, and line for the loop variable. I'm deliberately not reworking the string concatenation inside append or replacing the deprecated httpClient. Those would change behaviour or scope. Nothing else should reference these locals. Existing behaviour should stay identical, so the only check is that the project compiles and the policy text still loads.